In the image layout picker, every call to getView replaces the cell's layout params with a fresh ViewGroup.LayoutParams, even when a recycled view already has params. Recycled cells should keep their existing params and only have their width and height updated to the configured item size.

Right now getView in ImageLayoutAdapter reuses convertView when it is a TextView but still calls setLayoutParams with a fresh ViewGroup.LayoutParams every time. That throws away whatever params the cell already has, including any more specific subclass the parent may have supplied. It also allocates on every bind and requests a layout on each call. I want to read getLayoutParams first. If it is null, the view is new and has never been attached, so I set a new ViewGroup.LayoutParams sized from dp(itemWidthDp) and dp(itemHeightDp), as before. Otherwise I set lp.width and lp.height in place, so the existing object and its type stay intact.

I could instead always build a params object of the parent's type, but the adapter probably does not know its parent's class. Editing in place avoids guessing. One edge case: changing the fields does not trigger a new layout by itself. That is fine here because the size comes from the adapter's fields, and the parent lays out the view anyway when it binds it. A test should bind a position, bind again reusing the returned view, and check that the same params instance comes back with the dp width and height.